Many places across the camera app compare native PTP call results against the bare number 8193 (0x2001, the PTP "OK" response). The image format adapter, lens zoom, battery info, downloads, HDR, time-lapse and property tasks all repeat it, usually with a comment explaining what it means. This is hard to read and easy to mistype. The "OK" code should be defined once and referred to by name everywhere a PTP result is checked.

Right now ImageFormatAdapter checks four native calls against the literal 8193. Those are GetCurrentRawFormat, GetCurrentJpgFormat, and GetPossibleImageFormats with 6 and with 1. Only when one of them matches does it store the raw or JPG format on ImageFormatDialogFragment, or copy the formatCount ints out of the LiveViewBuffer. The same literal turns up all over the task classes, sometimes next to a "0x2001 is the PTP OK response code" comment and sometimes with nothing. Nothing about the meaning lives in code, and every caller restates it.

The constant belongs on PtpLibrary itself as PTP_Response_OK, because every one of these results comes from PtpLibrary.INSTANCE. An enum or a helper like isOk() would be heavier. Many call sites also compare boxed Shorts via shortValue() or assign the value into a short, as VideoSaveTask does. A compile-time int constant of 8193 keeps all of those comparisons exactly as they are today and still fits a short assignment. Where a file in a different package doesn't already import PtpLibrary, it needs the import, as ImageDownloadTask and the two download UI tasks do. I need to check that the constant declaration sits somewhere those files can reach.

The other codes, such as -191, -234, 22 and 44, stay literal. Naming them is a separate job. The existing "8193" comments can stay or be trimmed. This is a pure rename with no change in behaviour. A test should confirm that PTP_Response_OK equals 0x2001, and that a mocked library returning 8193 still fills the format list while any other value leaves it empty.